Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23 or 24. Readers have to recall which release each number means, and the intent is easy to misread. These checks should use the named Android release codes, and their behavior must stay exactly the same.

In WorkRequestBase, the builder decides whether a request has constraints that rule out expedited work. It sets atLeastApi24 by comparing SDK_INT with 24. It also gates requiresDeviceIdle on SDK_INT >= 23. The nearby comment says content triggers count from API 24 and device idle from API 23, but the code shows only bare numbers. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These constants hold the same values, so every condition keeps its exact meaning and unsupportedConstraints comes out the same.

The same cleanup runs through many other classes. One trap is the operators: some call sites use <, <=, == or >, not >=. Each must keep its operator and only have its number swapped for the matching constant. For example, 22 maps to LOLLIPOP_MR1, 28 to P and 30 to R. A test should pin down that the expedited-work constraint result is unchanged on API levels 23 and 24 and on either side of them.